The shop's add-item action still uses the old catalog entry type and an old list name on the shop's avatar, so it no longer matches the shop screen and related actions. These now use object records and a shared slot list. It needs to build and add items consistently again.

ItemAddAction stores its catalog entry as an Item and takes an Item in its constructor. When no slot exists yet, it makes a new ItemSlot with templateId taken from entry.typeId and appends it to listD on whatever ShopScreen.getShop(shop) returns. Elsewhere, ShopScreen now fills its shop avatar's slots vector, and BuyAction and PurchaseMessageAction treat catalog entries as ObjectRecord. So this class is the odd one out: it wants the wrong entry type and writes to a list that is probably not where the shop keeps its equipped slots.

I'll change the field and constructor parameter to ObjectRecord and append to slots. I'm not adding a cast or adapter, because the rest of the shop code already moved over. Callers that build ItemAddAction must pass an ObjectRecord, and I still need to check those. A test should confirm that adding a new item puts an ItemSlot with the right templateId into the shop avatar's slots.